The native pay create-order flow treats MinaResponse as untyped, so the create-order result casts its data by hand. It also calls SKUViewModel helpers through awkward accessor wrappers. Response data should be typed end to end, and the view model's pay-params builder should be called directly.

Right now the create-order result handler takes a raw MinaResponse and casts response.data to PayOrderBoxModel?. That tolerates null but throws on data of any other type. The collectors that feed it are also typed on bare MinaResponse. Stats tracking goes through buildPayParamsOf instead of buildPayParams, which is private in SKUViewModel and takes a non-null payMode. I want to make MinaResponse<PayOrderBoxModel> the parameter type and read data directly. The map and not-null collectors have to carry the same generic type so the chain lines up.

I'll make buildPayParams internal and let payMode be nullable, because skuCommonParams["vippage_type"] as String? can be null. Callers then use it directly instead of the wrapper. It returns Map<String, String?>, and trackSkuCreateOrder probably expects Map<String, Any>, so I cast at each call site. The same goes for the catch handler, the onPayEvent path and OnOrderReceipted.

Behaviour should not change. Failures still record failMessage, tracking runs for every response, and a null payload still yields an empty order id. A test should check that path and also the tracked params.